On the B2B OEM detail screen, tapping "reload" on the network-error panel does nothing, so the user cannot recover without leaving the screen. Also, when the server reports a failure (message 174), the toast shows a raw object dump instead of the server's message. Both should behave sensibly.

The click handler in P_Center_B2B_Oem_Detail covers header_back and the attachment item, but it has no case for common_net_exception_reLoad. The error layout shows up when the handler makes common_net_exception_layout visible, yet its reload button has no effect. The fix is to run getData() again from that case. The enquiry-detail and B2C order-detail screens already need the same case, so I'm adding it to each of them to keep them consistent. For message 174 the handler toasts msg.obj.toString(), and the comment says msg.obj is the response bean. That bean is an OemDetailsResultBean, so I should cast it and show getMsg(), because the bean's default toString is useless to users.

The cast assumes that every path sending 174 puts an OemDetailsResultBean in obj. I'll check the senders. A test should check two things: tapping reload issues a fresh request and then hides the error layout on success, and a 174 response toasts the server's msg text.